The task classes that query tarefas, for the list and for the per-situacao counts, each cast the activity's helper to DatabaseHelper before reaching the Tarefa DAO. The cast is repeated everywhere and clutters the query code. The tasks should get the DAO directly from the activity's helper, with no cast, and the queries and their results should stay exactly as they are.

Today TarefasTask builds its query by calling activity.getHelper(), casting the result to DatabaseHelper, and then calling getTarefaDao().queryBuilder(). It optionally adds where clauses when three params are passed, orders by "sequencia" ascending, and runs the query through the same casted helper. TarefasContTask repeats the same cast four times, once for each situacao count. The cast is only needed because getHelper() returns something less specific than DatabaseHelper. Once MainActivity's getHelper() returns DatabaseHelper itself, which probably has to be made typed alongside this, every one of those casts becomes redundant noise. I still need to check that signature.

The fix is to drop the casts and the now-unused DatabaseHelper import in both tasks. I am not adding a local DAO variable. That would change the structure for no real benefit. Query behaviour stays identical: the where construction, the ordering, the count order, and the SQLException handling are all untouched. The main thing to confirm is that everything compiles with a typed getHelper(). A test only needs to confirm that the list order and the four counts are unchanged.